On the additional-info screen, typing a location makes the input misbehave. Each entered location is published to collectors, who write it back into the same field, and the field's watchers fire again. The driver's typed location should be stored in the view model without being echoed back into the input.

MultiTypeHolder2 (kind 5) listens to the location input. In onLocationChanged it calls AdditionalInfoViewModel.applyLocationResponse with the fourth argument true. That argument means collectors are notified, as the class comment describes ("stored ... and published"). The collectors of that state probably push the location back into the input view. That text change triggers the input's watchers, which call onLocationChanged again. So each keystroke sets off a feedback cycle. It likely resets the cursor or repeats the update.

The fix is to pass false for that notify argument, so the location still replaces the stored status info, even after the first fill, without publishing. I am leaving the other arguments (false, 0) unchanged. I would rather not add a re-entrancy guard or compare values in the collector, because the input already shows what the driver typed, so there is nothing to publish. Anything else that needs the value should still read it from the view model; whether some collector relied on this update still needs a look. A test should check that entering a location updates the status info and fires the listener only once.